Adapters take their click listeners through hand-written setter methods like setItemCallBack and setCallBack. Kotlin code could simply assign a listener property instead. The call sites, including the breed and hot-list adapters here, should assign the listener property directly so the code reads consistently and idiomatically.

Right now this adapter builds a BreedItemAdapter for each breed row and a lazily created HotListAdapter. Each one gets its anonymous OnItemClickListener through a setItemCallBack(...) call. The same pattern shows up in many activities and dialogs, some using setItemCallBack and others setCallBack. The adapters probably keep the listener in a field already, so the setter method only wraps an assignment. The plan is to drop the setter-method form and have callers assign the property: itemCallBack for these two adapters, callBack where the adapter names it that.

The listener bodies don't change, so the hot-list pick still overwrites the stored breed, and callBack must still be set before that fires. The parentheses around the object expression are harmless, so I leave them. Inside HotListAdapter's apply block, itemCallBack resolves to the adapter's property. I still need to check that each adapter exposes the listener as a public var under exactly those names. Every other call site across the project must move at the same time, or it will stop compiling. No behaviour changes, so compiling cleanly and a quick tap on a breed row and a hot-list item is enough to check it.